The edit-account screen, MsgEditAccountActivity, cannot be injected. The app component's injector map has no entry for it, so its account mapper, validator and interactor bindings never reach it. The screen should get its dependencies from the app graph like the other screens, and it should fail clearly if a binding would be null.

Today the account factories, AccountUpdateModelFactory among them, take an EditAccountActivityModule as their module instance. They call provide methods on it and wrap each result in Preconditions.checkNotNull. The component's map of injector factories has no MsgEditAccountActivity entry, so the activity has no path to these bindings. I'm wiring the activity in through an EditAccountActivityComponent builder provider. The module type these factories hold becomes MsgEditAccountActivityComponent, which is the type the component wiring imports. The change to this file is mechanical: the field, the constructor, create() and provideAccountUpdateModel all switch to the new type. The checkNotNull guard and its message stay the same.

The presenter and interactor factories need the same type swap, or the component won't compile. The map builder's size goes from 34 to 35 for the new put. MsgEditAccountActivityComponent still needs a look to confirm it declares every method these factories call, such as bindAccountView. A test should inject MsgEditAccountActivity and assert that the mapper, validator and interactor are non-null. It should also check that a null from the module throws with the "Cannot return null" message.